The order-related activities bind their views by calling `byView` and then casting every result by hand to `TextView`, `Button`, `LinearLayout`, `RelativeLayout` and so on. These casts fill each `initView` with repeated type names that the field declarations already give. They also make the setup code harder to read and change. I want these activities to bind their views without writing each widget type twice, so that `initView` only names the field and the id. Screens must behave exactly as before: the same views are found, and the same click listeners are attached.

Right now this activity's `initView` fetches about two dozen views through `byView` and casts each one to the type of its field. Examples are `(LinearLayout)` for `mLLBot`, `(TextView)` for `mOrderNo` and `(Button)` for `mCancelOrderBtn`. After binding, it wires click listeners onto `mCancelOrderBtn`, `mContactTaTxt`, the two protocol buttons, `mRlOrderDetail`, `mRlEngineer`, `mbtnChooseTa` and `mContactKfTxt`. `WaitingServiceMoneyActivity`, `OrdersDetailActivity`, `CanceledDemandActivity` and `OrderOperatingActivity` all follow the same pattern.

The casts exist because `byView` probably returns a plain `View`, so every caller has to narrow the result itself. That yields two kinds of noise. The type appears twice, once on the field and once on the cast. A cast can also drift from its field's declared type, and nothing points that out until the screen opens.

The cleanest fix sits in `AbsBaseActivity`. I plan to make `byView` generic, returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. Every call site can then drop its cast, with no per-activity helpers. I am not considering a binding library or annotation processing, because that is a much bigger shift than this cleanup needs. Leaving the casts alone misses the point of the task. Once `byView` is generic, any cast left behind in files I don't reach still compiles, only redundantly. I still want every activity and fragment that calls `byView` cleaned up consistently, and that needs a look across the project.

The runtime behaviour is the thing to get right. Inside the generic `byView`, the cast to the type parameter is unchecked. The compiler then adds a checked cast at each assignment site. So a field whose declared type doesn't match the real view still fails with `ClassCastException` at that line, the same as today, and no check is lost. `mContactTaTxt` and `mContacts` both bind `item_orders_programmers_contacts`. Both are `TextView` fields, so inference gives them the same result. I should also look for call sites where `byView(...)` is chained straight into a method call, or passed as an argument to an overloaded method. There, inference may settle on `View`, or the overload choice may become ambiguous, and an explicit type witness might be needed. The `DrawerLayout`, `FrameLayout` and `ListView` fields in `OrderOperatingActivity` depend on their field types just as the simple widgets do, so they need nothing special.

Beyond the base class and the activities listed above, other files probably call `byView` in the same style, such as fragments or adapters if they share the helper. Each of those should get the same treatment so the codebase doesn't end up half converted. Nothing else in `initView` changes. The same ids map to the same fields, and the same `setOnClickListener(this)` calls stay in the same order.

For verification, the first gate is that the project compiles with no casts left around `byView`. A test or manual pass should then open each affected screen, this protocol screen included. It should confirm that every bound field is non-null and of the expected class. It should also confirm that the wired views, such as cancel order, contact, choose, product protocol, the detail row and the engineer row, still deliver clicks to the activity's handler. A deliberate type mismatch in a throwaway check would confirm that the failure still surfaces as a `ClassCastException` at the assignment.